DispatchTask does nothing useful when asked to run kind 1. That is the job that closes the zip stream after a Lottie animation loads from a zip file. The stream is left open. Kind 1 should close that stream quietly, and the other kinds should behave as they do now.

The `when (kind)` in `run()` handles 3 (`MessagingServiceImpl.b`), 4 (`k_2.n`) and further cases, but has no branch for 1. A dispatch of kind 1 probably falls through silently, and the `ZipInputStream` passed as `target` is never closed. The intended action is Lottie's close-the-stream lambda, which only exists under an unclear internal name. I'd rather call Lottie's public `Utils.closeQuietly` directly than reach for that name. It does the same close and swallows a checked exception such as an `IOException` thrown on close, though it rethrows a `RuntimeException`, which suits a fire-and-forget task.

This needs imports for `com.airbnb.lottie.utils.Utils` and `java.util.zip.ZipInputStream`. The cast `target as ZipInputStream` throws if a caller passes anything else, or possibly a null. Whether `target` can be null is worth checking. A test should show that dispatching kind 1 with a zip stream leaves it closed. It should also show that an `IOException` thrown on close does not escape `run()`, and that kinds 3 and 4 still reach their existing calls.